The player screens (explanation, vocabulary, pronunciation) each take a differently shaped "step plus its progress" wrapper, and the accessors differ between them. The explanation list takes its own step wrapper whose progress exposes answers and a progress value, while the pronunciation and vocabulary lists read a step and a substep score map through other names. One presenter can't feed several screens, and every adapter carries its own unwrapping code. I want the explanation list to accept the same shared step-and-progress item as the other players. Its row count and checkmark behaviour should stay the same.

Today the explanation adapter holds a list of PlayerStep. It unwraps the model with getActivityStep(). In card mode it reads checkmarks from getProgressData().getAnswers(), keyed by the card's cardTitle. In flat mode it reads getProgressData().getProgress(). The other adapters in this group are moving to a single item type, ActivityItem, with the step on getStep(). Its progress offers getSubstepScoreMap(), getScore(), isComplete() and getStatus(). So this adapter is the one that would still expect a different wrapper. A presenter that builds ActivityItem lists could not hand them to it without a conversion layer.

The fix is to type the adapter on ActivityItem throughout. That covers the items field, setItems, the holder's step field, bindStep, RowState.step and the unwrapStep helper. Each old accessor then maps to its new one. getActivityStep() becomes getStep(). getProgressData().getAnswers() becomes getProgress().getSubstepScoreMap(). getProgressData().getProgress() becomes getProgress().getScore(). I could leave PlayerStep in place and adapt ActivityItem into it at the call site. That keeps two shapes alive for the same data, and it is exactly the duplication the other adapters are dropping. Retyping is more direct and matches them.

The behaviour has to survive the rename unchanged. getItemCount in card mode still returns the explanationCards size of the first item, cast to ExplanationActivityStepModel, and 0 when the list is empty. setItems still recomputes useFlatList from the unwrapped steps and redraws the whole list. buildRowState still takes the card at the given position from the first item. It still fills stepText from the card notes when they are present. It marks a card checked only when a SubstepAnswerFormat exists under cardTitle and its score is exactly 1. The null guards on the progress object and on its map stay in place, now applied to getProgress() and getSubstepScoreMap(). In flat mode, bindStep still reports position 0, clears stepText and checks the row when the score equals 1.

One edge case worries me. bindStep dereferences getProgress() with no null check, as the old code did with getProgressData(). The pronunciation presenter builds items with a null score for steps missing from its map. If any explanation presenter builds items the same way, a flat row would throw. I need to look at what the explanation caller passes before I trust that path. I also need to confirm that getScore() compares the same way the old progress value did, since the test is exact equality with 1.

Every caller of setItems has to change as well, along with whatever builds the list. The explanation presenter and its view interface probably still build PlayerStep objects, so they need moving to ActivityItem. After that, PlayerStep may have no users left and should be checked for removal. The vocabulary adapter, the pronunciation adapter and PronunciationPresenter are being moved in the same sweep. ActivitiesView now takes a List of ActivityItem.

A test should pin the mode choice. When every step carries explanation cards, the row count equals the first step's card count, and an empty list gives 0. Otherwise there is one row per step. In card mode, a card is checked only when the substep score map holds an entry under its title with score 1. A score other than 1, a missing entry, a null map or null progress must all leave it unchecked. In flat mode, a score of 1 checks the row, any other score does not, and clicks report position 0.